In BaseWebviewFragment, both newInstance factory methods name their local instance `fragment1`. The trailing digit hints at a second fragment that does not exist and makes the factories read oddly. Readers want a plain, descriptive name, with no change in behaviour.

Both newInstance overloads build a BaseWebviewFragment into a local called `fragment1`. They then fill a Bundle with URL and HasNavigation, and in the second overload also LOGINOUT. They call setArguments and return the instance. The name carries no meaning. There is only one fragment in each method, so the "1" suggests a numbering that isn't there. I'll rename the local to `fragment` in both overloads so they read alike.

This is a rename of a method-local variable only. The signatures, the argument keys, the values put into the Bundle and the returned object all stay the same. No caller can see the change, so nothing else in the project needs editing. Folding the two overloads into one shared helper is possible, but that is a separate structural change, and I'll keep this one to naming. No new test is needed. Any existing test that checks the arguments newInstance sets should still pass unchanged.